The search screen's event contract no longer fits what the screen does. Query edits carry only a plain string, so cursor position and selection are lost. Event taps send a free-form analytics label, when what matters is whether the card is sponsored. There is also no way to report taps on the filter and date pills, or to drive the post-checkout interstitial ad through its request, click and close steps. The contract should express all of these.

The sealed SearchEvent class is the only channel from the UI into the view model. Today SearchQueryChanged carries a String. The Searching state, however, already keeps a TextFieldValue (the view model builds it with TextFieldValue()), and the new helper searchingStateWithQuery copies one straight in. Sending only text would force the view model to rebuild the value and reset the selection, so the cursor would jump as the user types. I am changing the payload to TextFieldValue. EventClicked today carries a nullable analyticsLabel. The click handling mainly needs to know whether the card is promoted, so I am replacing that with a non-null isPopularEvent Boolean. This also removes the null case.

The view model's init already calls event(SearchEvent.RequestInterstitialAd(params)) using a PromotedSearchParams taken from the saved state, so that case has to exist along with ClickInterstitialAd(eventId) and CloseInterstitialAd. FilterPillClicked and DatePillClicked cover the new pills. Every exhaustive when over SearchEvent, handleEvent included, needs branches for the new cases. Every caller that sends SearchQueryChanged or EventClicked needs updating. Tests should check three things. Typing keeps the selection in state. A sponsored click is routed differently from an organic one. A saved-state PromotedSearchParams leads to an interstitial request at startup.